Property change notifications between MyScale and MyLine identify properties by bare integers (0, 1, 3), with comments explaining what each means. This is easy to get wrong and hard to read. Senders and receivers should refer to properties by shared, named identifiers instead.

Right now MyScale's propertyChanged compares the property id against the literals 0 and 1. On 0 it casts newValue to double[] and recalculates. On 1 it casts to Color and fires a repaint. fireRepaintRequired sends a literal 3. MyLine sends 0 with its scale array and 1 with its colour. The meaning lives only in comments, so a mismatched number on either side fails quietly or throws a ClassCastException.

I want named constants on PropertyListener: SCALE_VALUE_CHANGED, COLOR_VALUE_CHANGED and REPAINT_REQUIRED. MyScale implements the interface, so it can use the unqualified names, and MyLine qualifies them. Putting them on the interface rather than on either class gives every listener and sender one shared source. The numeric values must stay 0, 1 and 3, because other listeners probably still compare raw ints, and those need a look. The comment above the branches in propertyChanged still talks about property 0 and 1, so it should be brought up to date too. A test should check that a colour change from MyLine reaches MyScale and triggers a REPAINT_REQUIRED notification, and that a scale change updates current.